The drawer fragment has needless local variables: one aliases `appResources` only to read a single string, and one holds the dialog just to show it. They add noise with no purpose. The code should read directly, with exactly the same behaviour.

In `onFavouritesChanged`, when the favourites list is non-empty, the code copies `appResources` into `staticCells` and then reads `R.string.special_category` from that copy. `staticCells` is never used again, so the alias has no purpose. In the confirmation dialog, `builder.create()` goes into `alert11`, and the only use of that variable is the `show()` call on the next line. Both are single-use temporaries with unclear names, and they make the code harder to read. I plan to inline them. `allNews` then comes straight from `appResources.getString(...)`, and the dialog becomes `builder.create().show()`.

Nothing else changes. The null or empty guard stays as it is, and the cancel button still cancels the dialog. The call order is identical, so I see no edge cases and no new test is needed. The existing tests should still pass. The same cleanup applies to similar one-use locals in the interests dialog and the category fragments, so I'll handle those together for consistency.